The unlink-confirmation listener still uses the app's own call and raw-body types (app.network.ApiCall, app.RawResponseBody). Other network code in the project is moving to Retrofit and OkHttp. This listener should follow, so the confirm-unlink request matches its sibling listeners and builds against the same service interface.

Right now, when the dialog's positive button is pressed, UnlinkConfirmClickListener builds a HashMap with "mobileNo" parsed through Long.parseLong. It then calls fragment.apiService.confirmUnlink with the token, the record id as a string, and that map, and enqueues an UnlinkConfirmResponseCallback. The only problem is the types. The call is typed as ApiCall<RawResponseBody>. The sibling listeners (UnlinkRequestClickListener, LinkCaseClickListener and VerifyIdentityClickListener) and the stats callbacks are moving to retrofit2.Call<ResponseBody> from okhttp3. So this file has to move too, or it will not type-check against the service once confirmUnlink returns a Retrofit call.

The fix is to swap the two imports and the declared type of the local. The request body, the path argument and the enqueue target stay as they are. A NumberFormatException is still thrown for a non-numeric mobile number, and the existing comment keeps that behaviour visible. UnlinkConfirmResponseCallback probably needs to implement Callback<ResponseBody> as well. That still needs a look, because enqueue will not accept it otherwise. A test should check that confirmUnlink receives the token, the stringified record id and a body whose mobileNo is a Long.